The SDK panel adapter decides what it handles, and how, by comparing against bare integers: 601, 602, 604 and 605. The callers that ask the function-extension layer for these panels use the same literal numbers, and other adapters and call sites across the SDK do the same. Nothing ties a number to its meaning, so a typo or a renumbering would silently break routing. The panel adapter should refer to these actions through the project's shared named action codes. Its behaviour and the set of actions it supports should stay exactly the same.

Right now SDKPanel routes by raw numbers. In the callback form of doAction, only 604 is handled: it opens the inline panel with customJson and answers through the callback. In the direct form, 601 opens the main panel and does some reporting with the custom JSON, 602 opens the person panel and 605 opens the permission panel, and that form always returns null. isSupport accepts exactly those four codes. The same numbers show up on the calling side as well; PlatEX, for example, dispatches 602 and 605 on the main thread. Nothing checks that both ends agree.

The shared FunctionType class in zrouter_api already gives names to these action codes, and other adapters and call sites are moving over to it at the same time. I could define local constants inside SDKPanel, but that would just leave a second copy that could drift from the callers. So I'm pointing directly at FunctionType. The mapping is LAUNCH_SDK_PANEL for 601, LAUNCH_SDK_PANEL_PERSON for 602, LAUNCH_SDK_PANEL_NEW_INLINE for 604 and LAUNCH_SDK_PANEL_PERMISSION for 605. Before I finish, I still need to open FunctionType and confirm that each constant really holds that value. If any of them differs, routing changes quietly: for instance, the inline panel would stop answering its callback, or isSupport would turn away a code that callers still send.

Nothing else in the class should change. The try/catch blocks, the ZGJsonBuilder replies and the order of the conditions stay as they are, and the only new thing is the FunctionType import. The comments that mention 604 can stay, because they still describe the value correctly. A test should assert that isSupport is true for 601, 602, 604 and 605 and false for a nearby code such as 603. It should also check that action 604 through the callback form produces ret 1 on success, and that the direct form returns null for each of the three actions it handles. Those checks will catch a mismatch in isSupport or in the callback form, but not a swap among the direct-form actions, since the direct form returns null either way.